The watermark filter misbehaves after it has been torn down and built again, and when a GIF source fails to open. After release, the filter keeps pointing at a texture that has already been deleted, so a rebuilt filter draws from a dead texture. Meanwhile a GIF that cannot be opened still marks the watermark as playing even though no frame buffer was set up. A filter should get a fresh texture every time it is built, and a failed GIF load should leave its playing state as it was.

Right now uploadBitmap creates the texture only when textureIds is null. The release path deletes the GL texture but leaves textureIds pointing at the old id. After a rebuild on a new or recreated context, uploadBitmap skips creation and re-specifies level 0 into an id that no longer belongs to us. The simplest fix is to null textureIds right after glDeleteTextures, since that reuses the existing null check as the "create once per build" gate. The alternative is an extra flag or a reset-by-value (setting the entry to -1), but that would require changing the creation check. The nulling happens even when the id was -1, which is harmless. I'm updating the uploadBitmap comment to say "once per build". The word story filter has the same pattern and needs the same treatment.

In both loadSource overloads, the IOException branch only prints the stack trace and then falls through, so playing gets set even though frameBitmap was never created for the GIF. Returning from the catch keeps playing as it was, and the comment should say so. A test should cover three things. Release followed by a rebuild must allocate a new texture rather than reuse the deleted id. A bad GIF path must leave playing unchanged. A valid GIF must still start with frame 0's delay.